The class that holds a user's favourite tracks is named TrackActionStatesService, and its members are called states and statesSetting. None of these names says what the class stores. Rename it so the type and its members plainly say they hold favourite tracks. SavedMusicManager and the other classes that use it should pick up the new name, and nothing should behave differently.

SavedMusicManager keeps a TrackActionStatesService field and takes one in its constructor, next to userIdSource and CollectionsRepository. The name reads like a generic per-track action tracker. In practice the class is built from SharedPreferences, exposes a stream that CollectionsRepository maps with FavoriteIdLookup, and has a setting that CoreComponent clears to null. That is a favourites store, so I'm renaming the type to FavoriteTracksRepository, states to favoriteTracks, and statesSetting to favoritesFlag.

In SavedMusicManager I only change the field type and the constructor parameter type. I'm keeping the field name trackActionStatesService so this stays a type rename and doesn't touch every usage site inside each class. Every other class that holds the type needs the same edit, including AlbumTrackList, ArtistTrackList, PermanentStateService, CollectionsRepository, DataComponent and CoreComponent, plus any class not listed here that references it. No behaviour changes, so a successful compile plus the existing tests covering favourite lookup and logout reset should be enough.